The canvas height field in the second level's game view is misspelled as `canvasHeigth`, and the first level's view has the same typo. It should be spelled correctly in both views, so the name reads properly and is easy to search for. Game behaviour must not change.

In Batball2, `onDraw` stores `canvas.getHeight()` into a private field named `canvasHeigth`. It then uses that field to compute `maxPesY`, the lower limit for the bat, as the height minus three sprite heights. The typo has no effect on behaviour. Still, the field is declared next to `canvasWidth` and is misspelled the same way in Batball, so anyone grepping for "canvasHeight" misses both. I rename the field to `canvasHeight` at its declaration, at its assignment in `onDraw`, and in the `maxPesY` expression. I make the same three edits in Batball so the two level views stay consistent.

The field is private, so other classes cannot reference it. Within each class, any other use of the old name would stop compiling. A full build is therefore the check that no reference is missed, and I should probably still grep for the old spelling. Because nothing changes at runtime, no new test is needed. Any existing checks of the bat clamping range, such as 100..1620 for a 100 px sprite on a 1920 px canvas, should pass as they did before.